Each time play is started on the For Ease dua screen, a new MediaPlayer replaces the one the activity holds, and the old one is never released. Repeated plays leak native audio resources. The previous player should be freed before the new one takes its place.

In ForEasePlayToggleListener, the start path calls MediaPlayer.create for R.raw.dua_for_ease and stores the result with ForEaseActivity.setMediaPlayer. The existing comment already admits that this overwrites the stored player. When the user stops playback, the old player is probably left in the stopped state, and then it is simply dropped without release(). Android MediaPlayer instances hold native decoder and audio resources until they are released or finalized, so toggling many times piles them up. Reusing the old instance would be another option, but a stopped player needs prepare again. That is clumsy compared with creating a fresh one.

The fix is to release the stored player just before creating the new one. A null check is needed because the first click has no player yet. The comment should be updated too. The same pattern has to be applied to the sibling play listeners on the other dua screens.

A test should check that the old instance is released and that the new one gets the completion listener. It should also check that the first click, with no prior player, does not crash.